The fruit decorator's placement method is hard to read. Its locals have generic names like randomsource, list, i and direction1, and the skip check is a negated "greater than or equal". Anyone checking the decoration rules must work out what each value means. I want the method to read plainly, with names that say what each value is and a direct probability test. Which trees are decorated, and where and how blocks go, must not change.

Right now the method draws a float from the context's random source and only goes on when the negated check !(draw >= 0.2F) holds. That is the same as draw < 0.2F for every float this draw can return, so I can write it directly. The logs list's first Y value becomes the base. The logs are filtered to those whose Y minus the base is at most 2. Then for each horizontal direction, a 0.25 draw places an oriented block on the opposite side, facing that side, if the position passes the context's check. The logic is sound; the names are the problem. I plan to rename randomsource to random, list to logs, i to baseY, and direction1 to opposite. The lambda captures baseY the same way it captured i, so it stays effectively final and compiles.

I am not changing the structure, for example by returning early or pulling the per-log loop into a helper. The goal is readability with no behaviour change. Keeping the same order of random draws matters, because any reordering would change what seeded worlds generate. The comments about the non-empty, bottom-to-top log list stay as they are. A test should run the decorator with a fixed seed and compare where blocks land and which way they face before and after the change. It should also cover a draw just below 0.2.